Every caller of the comment menu builder has to use the "2"-suffixed setters and show2(), such as setNewsTitle2, setLapin2 and setNewsId2. This makes the API awkward and inconsistent with its other setters. The callers should use plain names (setNewsTitle, setNewsLink, setLapin, setAvatarDrawable, setNewsId, show) with behaviour unchanged.

In UserCommentListFragment, long-pressing a comment builds a CommentLoader.CommentMenuBuilder. It chains setNewsTitle2, setNewsLink2, setLapin2(false), setAvatarDrawable2, setNewsId2 and show2, while setCommentText, setDeleteListener and the other setters have no suffix. The suffixed names are probably left over from an earlier builder variant, and the mixed naming is confusing. I am renaming the builder API to the unsuffixed forms, so every call site has to switch in the same step or the build breaks.

Here the values passed stay the same: event.title, event.shareText, false, userImage and event.anchor. The same switch applies in ShowAllHotCommentActivity, CommentListActivity, HotCommentViewActivity, CommentManageFragment, HotCommentListAdapter and LiveCommentsFragment. I still need to check that the builder's unsuffixed methods take the same arguments and do what the "2" versions did, and that no old-named callers are left anywhere. A test should pin down that the menu still shows with the same title, link, avatar, lapin flag and news id.